Several private identifiers in the tracking code are misspelled. In the boot receiver there is installAlaram and a local contractRefs. In the provider utilities there are insertIntoContactReTable, getContectRefsByRuleId, getRuleContectRefs, getConteactRuleRefsCursor and getAlarmCusror. The typos make the code harder to search and read, and comments repeat the wrong names. They should be spelled correctly everywhere, with no change in behaviour.

In the receiver, a boot broadcast, detected by comparing the intent action with Intent.ACTION_BOOT_COMPLETED, calls installAlaram. That method sets a daily repeating alarm for every active rule. Any other action goes to handleIntent. A comment in the rule-deleted branch names installAlaram to explain why the cancel PendingIntent matches the one that set the alarm. Further down, the rule's contact refs are held in a local called contractRefs, which reads like "contract" rather than "contact". None of this is wrong in behaviour. It is only spelling, so I rename installAlarm at its definition and its one call site, fix the comment, and rename the local to contactRefs inside its loop.

I am doing it as a plain rename rather than adding correctly spelled aliases. All of these are private or local, so nothing outside their class can call them. In the receiver, the only callers are the boot branch and the comment. In the provider utilities, the same kind of fix applies to insertIntoContactRefTable, getContactRefsByRuleId, getRuleContactRefs, getContactRuleRefsCursor and getAlarmCursor, along with the comment that mentions the old insert name. Each renamed definition has to match its call sites, and the compiler will catch any miss. The definitions of insertIntoContactReTable and getAlarmCusror sit outside the parts I have open, so I still need to confirm they are renamed too. I should also grep the project for the old spellings in case other files or comments mention them.

No test asserts on private names. The useful checks are that the build compiles and that existing behaviour is unchanged. After a boot broadcast, alarms are still set for active rules. Phone numbers are still gathered from each contact ref.